The instrumented UI tests each carry their own way of walking a view tree to look for text. The start test has a private collector, and the news and lesson tests reach into the tutorials test for its helper. That ties unrelated tests together, and the copies disagree on whether hidden views count. One shared, consistent text lookup is wanted.

Today StartTest has a static texts(View) that collects the strings of every shown TextView under a root into a list, then checks containsAll for the newest headlines and the four tabs. TutorialsTest has its own static hasText(View, String) that recurses through ViewGroups and matches with contentEquals, but it ignores visibility. NewsTest and LessonTest call TutorialsTest.hasText directly, so they depend on another test class for a utility. The two walkers also differ: texts skips views that are not shown, and hasText does not. I'd rather have one rule. Requiring isShown seems right for UI assertions, since a hidden label should not satisfy "the user sees this."

I'll move hasText into TestSupport, which already holds idleUntil and shot, and add the isShown check to it. Then I'll delete both per-test helpers and their now-unused View/ViewGroup/TextView and list imports. StartTest's idle condition becomes an Arrays.stream allMatch over the headlines, and it loops over the tabs. NewsTest, LessonTest and TutorialsTest switch to TestSupport.hasText. The added visibility check is the one behavioral change for the tutorials, news and lesson callers. Their targets, such as RecyclerView children and player titles, probably are shown once laid out, but that needs a look when the suites run. I'm not adding a separate test for the helper. The existing UI tests already exercise it.